When a listing ad container is reused, the old ad views in it are only detached from the layout and never torn down. This can leak resources or leave them running. Old ads in a container should be properly released before the container is cleaned for a new ad or a placeholder.

The method has two cleanup paths. When no ad view exists and no tier has finally failed (lAdView is null and lAdImplType is below AD_IMPL_NOTHING_WORKED), the code prepares the container for a placeholder. When an ad is placed, the code removes every child after the first placeholderCount ones, so the container holds the hint plus at most one ad. Neither path disposes of earlier ad views. They are just dropped from the view tree, so whatever they hold is probably never released.

I intend to call the class's existing destroy(pContainer) in both spots. In the no-ad path it runs before the placeholder handling. In the ad path it runs inside the check that there are children past placeholderCount, just before removeViews. Two things still need a look: that destroy(pContainer) releases only the ad views and leaves the hint children alone, and that it handles an empty container without trouble. A test should check that an ad from an earlier tier is destroyed when a later tier replaces it, and that the placeholder hint survives.